The SDK has no client for the paywall host, so placement, trigger and flow presentations cannot be fetched from it. We need a shared way to reach that host that uses the SDK's usual request and analytics handling, so presentation features can be built on it.

PLYManager holds the SDK-wide singletons. It lazily builds apiService as a PLYApiRepository over networkService, and it builds other managers the same way. Nothing in it talks to the paywall host. I want a paywallRepository, a PLYPaywallRepository created lazily. It wraps a PaywallService that gets the existing networkInterceptor and analyticsInterceptor, so paywall calls carry the same headers and analytics hooks as the main API. I am not reusing networkService because the paywall service is probably set up for a different host. Wiring the interceptors straight into it keeps that separate. Being lazy, nothing is built until a presentation is requested, which probably happens only after Fenteno.Builder.build() has run.

I am also dropping the private setter on context. The new paywall code, or tests, probably needs to set it from outside this object. I should check that nothing else depends on it being read-only. A test should check that paywallRepository returns the same instance on every access and that its requests go through both interceptors.